Touching the sign-out footer in the navigation drawer wipes the stored login credentials even when the user only meant to scroll the drawer and their finger happened to start on the footer. A drag across the drawer should leave the user signed in; only a real tap on sign-out should clear the stored sign-in. While fixing this, the highlighted menu row should actually reflect the current selection, and the adapter should stop opening a fresh Realm instance for every row it creates.

The footer's touch listener in DrawerAdapter clears every DBUserLoginCredentials record inside a Realm transaction on any MotionEvent it receives. The first event of a scroll that begins on the footer is ACTION_DOWN, so the credentials are gone before the drawer even starts to move. I want the delete to run only on ACTION_UP. Once the RecyclerView takes over a drag, the footer probably gets ACTION_CANCEL instead of an up event, so a scroll never signs the user out. The listener still returns true, so the footer keeps consuming its own events as it does now. Moving to a click listener would be another option, but keeping the touch listener and checking the action is the smaller change.

That listener uses the adapter's realm field. Today setupRealmConfiguration runs from onCreateViewHolder and replaces the field with a new Realm.getInstance for every holder. I'll open it only while the field is null and reuse it after that, and reword the comment in onCreateViewHolder to match. Closing the instance is a separate question that this work doesn't settle.

There is also a real bug in the item binding. setSelected is given selectedItems.equals(position - 1), which compares the collection to an Integer and is probably always false, so no row is ever highlighted. I'll ask selectedItems.get(position, false) instead. That assumes selectedItems is a sparse boolean map keyed by adapter position in SelectableAdapter, which still needs a check against how positions are toggled there. A test should scroll the list starting at the centre of the footer (position 4) with down, move and up events, then confirm that one stored credential remains and that the home activity is still the current one.